The event manager is imported from several different packages across the app: eventbus, events, app.event and com.briribex.util.event. The observeUri helper also comes from a stray observer package. This should all collapse onto one event package and one UI-utility location, so the imports stay consistent and the build resolves a single EventManager.

Right now this audio-picking view model pulls EventManager from eventbus and observeUri from observer. Other view models reach the same manager through events, app.event, or com.briribex.util.event, and some also take EventBroadcaster from there. So many package paths point at what should be one class, which makes refactors fragile and could leave two different managers alive. I'm standardising on event.EventManager, and event.EventBroadcaster where it's used. observeUri moves under app.ui.util, alongside helpers like formatElapsedTime.

In this file only the imports change. The calls to EventManager and observeUri should keep their signatures, though I still need to confirm that the relocated classes really expose the same API. Every other importer has to switch over as well, including files I haven't touched yet, and the old packages need to be removed so nothing falls back to them. The main check is that the project compiles. A test that sends an event through the shared manager and receives it in another view model would confirm there is only one instance.